The OAuth service code refers to RxJava, OkHttp and Retrofit types and operators through short, unclear names: a return type of r<User>, a body of type h0, and calls like .Q, .E, .D, .t and .a. Nobody can tell at a glance what the getUIdByOpenId chain does or which thread it ends on. I want this class, and the service interface and download helpers that go with it, to use the libraries' real public names. Behaviour should not change. The code should read plainly and build against the standard libraries.

OauthServiceImpl has two jobs. getOtherUserInfo picks one of two OauthService.otherUserInfo endpoints, depending on whether spaceId is empty or null, and passes the result to Rx.req with dealOtherUserInfoResponse. The other method calls getUIdByOpenId, parses the JSON, and may issue a second call to requestMobileThirdOauth with a JSON body whose loginMethod is third_mobile. Otherwise it throws an ApiException with a localized message, and it hands the result to the callback. All of this is written with names like r, h0, b0.d, Q, E, D, t, a.a() and a(...). What each one is can only be inferred from where it is used, and that makes the code hard to review or change.

Reading the call sites and the matching interface, I take r to be Observable and h0 to be RequestBody. b0.d is MediaType.parse. Q and E are subscribeOn and observeOn, D is map, t is flatMap, a(callback) is subscribe, and a.a() is the Android main-thread scheduler. The job is to swap each one for its real name, one for one, and keep the operator order and scheduler choices exactly as they are. The chain subscribes and first observes on Rx.createIOScheduler(), and it switches to the main thread only right before the subscribe. The content type stays "application/json; charset=utf-8". I could wrap these in project helpers, but that would only add another layer of indirection. Calling the library API directly is the plain fix. Rx.req and Rx.createIOScheduler are project helpers, so they stay.

This class cannot be renamed in isolation. OauthService has to declare Observable<String> returns with the standard annotations: POST with Body, GET with QueryMap, Query and Path. Otherwise the types won't line up. The same applies to DownloadService and DownloadUtils, which use the same names for the OkHttp builder, the interceptor, the schedulers and subscribe. I'll convert them together. Other callers that still use r or h0 probably need a look as well.

Tests should pin down that an empty or null spaceId hits the plain contact endpoint and any other value hits the spaced path. They should also check that the mobile-oauth body goes out as UTF-8 JSON with loginMethod set to third_mobile, that an unhandled response surfaces the localized ApiException, and that the callback is delivered on the main thread.